The game always forces full-screen mode, and players cannot switch it off. Some phones and emulators need the normal view with soft-key labels. Add a full-screen on/off choice to the server menu, and have the canvas respect that choice and re-measure its size when it changes.

Right now GameCanvas calls setFullScreenMode(true) in its constructor, and GameScreen does the same on enterFullScreen and showFrom, so full screen is hard-wired. I want one shared setting, ViewMode.fullScreen, that every caller reads, and a ServerMenu entry that shows its state and toggles it. A toggle fired from a menu action probably runs outside the canvas's own flow. So rather than touching the canvas from there, I let the toggle clear a flag, ViewMode.layoutDone. At the start of update() the canvas checks that flag, sets it back, applies setFullScreenMode with the current value, and calls sizeChanged so width and height are taken again. The constructor reads the same setting. The result is that the first layout and every later toggle go through the same value.

Setting layoutDone before applying the mode keeps update() from re-applying it every frame. Screens that re-enter through GameScreen must use the setting, otherwise they would force full screen back on. ViewMode, ToggleAction and ViewComponent still need checking for how the toggle flips the value and clears the flag. A test should toggle from the menu and confirm that the mode and the canvas size follow.